In BaseWebBinding the loading image and the title view are exposed under the generic names imageView and textView. The constructor also stores its titleText argument into a field called textView. This makes WebActivity code such as binding.textView.setText(...) hard to read and easy to get wrong. The fields should carry names that match what they hold: the loading indicator image and the page title text.

Right now BaseWebBinding has two public final fields with generic names. The ImageView parameter, and the field, are called imageView. The field textView is filled from the constructor parameter titleText. The constructor takes positional arguments, and several share a type: two TextViews and three RelativeLayout/LinearLayout views. The Javadoc already has to explain that the stored textView comes from titleText, which ActivityWebBinding fills from slot 5. That comment is a sign the naming is working against the reader. I'll rename the fields to loadingImage and titleText so the field name matches the parameter it is stored from. I'll also rename the ImageView parameter to loadingImage and trim the comment. I'm keeping the constructor signature's order and types unchanged, so callers that pass arguments by position are unaffected.

Other code has to follow. In WebActivity, showLoading and hideLoadingState use binding.imageView, while clearTitle and the page-finished callback use binding.textView. All of these need the new names. Any other users of these fields probably exist and still need a look. A test should check that a binding built through ActivityWebBinding exposes the title view as titleText and the loading image as loadingImage, so the slot mapping stays correct.